The write-sequence handler and the other handlers that drive watch data transfers reach into their owning writer through a layer of static pass-through helpers. Each takes the writer as an argument or wraps a plain timeout value. This makes the message-handling code hard to read and verbose. It also leaves two routes to the same behaviour, which can quietly drift apart. The handlers should talk to the writer directly, with transfer behaviour left exactly as it is today. That covers which requests are sent, with which codes and categories, the timeouts, progress reports and recorded sequence results.

Today every step of the write sequence in this handler goes through a static helper on WatchDataWriter that takes the writer as its first argument. Examples are requestWriteConvoyFor(writer, …), requestWriteConvoyCccFor(writer, …), requestWriteDataRequestSPFor(writer, code, categories), setWriteDataRequestSPCcc(writer, …) and getResultInfo(writer). Progress goes out through two differently named statics. notifyWatchDataProgressFor takes a fixed percentage of 100. notifyWatchDataProgressByRatio takes finished and total sizes. Timeouts are read through getter methods such as getWaitWatchTimeoutTime() and getWaitWatchTimeoutTimeForConfirmationSectorEnd(). Categories for a data type come from WriteWatchDataType.getDrspCategoriesOf(type), even though the same case already compares against writeDataInfo.mDataType.getDrspCategories().

These helpers add nothing the handler could not do itself. The handler already holds the writer, so I'll call instance methods on it. That means requestWriteConvoy, requestWriteConvoyCcc, requestWriteDataRequestSP, requestWriteDataRequestSPCcc, and a single notifyWatchDataProgress overloaded by arity. The 3-argument form takes a percentage and the 4-argument form takes finished and total sizes. Result recording goes straight to writer.mResultInfo. Timeouts become reads of WAIT_WATCH_TIMEOUT_TIME and WAIT_WATCH_TIMEOUT_TIME_FOR_CONFIRMATION_SECTOR_END. Categories come from mDataType.getDrspCategories() everywhere. I could keep the statics and only rename them, but that keeps the indirection and the writer-as-argument style. I could also keep the timeout getters, but direct constant reads make the delay visible at the call site.

The risk is that some helper did more than forward. I still need to confirm a few things in WatchDataWriter. Each removed static should only call the matching instance method. getResultInfo should only return mResultInfo. The timeout getters should return the constants with no side effects or conditions. getDrspCategoriesOf(type) should equal type.getDrspCategories(), including for any type where a difference would matter. mResultInfo and the constants must be reachable from this package. Where mDataType might be null, the instance call would throw. Nearby code in this handler already calls mDataType.getDrspCategories() in the category comparison, so this probably does not make things worse. I'll check anyway.

Overloads need care. Both notifyWatchDataProgress forms differ by argument count, so the 100 percent call and the ratio calls resolve without ambiguity. The same holds for requestWriteDataRequestSP. One sibling handler sends a tide request with code, category 35 and length, which is a 3-argument form. The handler here uses the 2-argument form with categories. If both overloads exist on the writer, I must make sure the 2-argument call with a byte code and startDrspCategories does not bind to a numeric-widening variant by accident.

The same pattern lives in the other anonymous handlers inside WatchDataWriter. Those cover general write, tide data and the other transfer types, and they need the same switch. That way no call site is left using a static that I then delete. The tide handler also uses requestWriteTideDataFor and the long timeout getter, so those become the instance method and WAIT_WATCH_TIMEOUT_TIME_FOR_LONG. After all callers move, the now-unused statics can go. I'll search the whole project for any remaining reference before removing them.

A test should pin down behaviour rather than structure. On completion, progress should be reported once at 100 and not final. On an unfinished end, it should be reported at the finished/total ratio and flagged final. Sequence results should be SUCCESS for COMPLETED, USER_STOP for USER_CANCEL and CANCEL_NORMAL, and unchanged for CANCEL_ABNORMAL. finishWriteAirData should run before callback.onWrite. Message 98 should be scheduled with the same delays as before. Request codes 0, 3, 4 and 9 should go out with the same categories. The restart sector count should still increment before a refused restart.